Several helpers in AppSupport, and a few spots in related activity and adapter classes, carry clutter that linters and the IDE keep flagging. There are explicit casts on findViewById results that the typed generic return already makes unnecessary. There are temporaries such as getPath and filename that are assigned once and returned or passed on right away. There is also an Intent local and its now-unused import. The request is to tidy these so the code is shorter and warning-free. Behaviour must not change: the same views, the same URLs and the same intent extras.

Right now getLbId looks up a TableLayout, RelativeLayout or LinearLayout according to whether layoutId contains "_T", "_R" or "_L". Each lookup is wrapped in an explicit cast around ((Activity) context).findViewById. The table branch goes further: it casts each child to View, reads its id, calls findViewById again and casts the result to TableRow. Because findViewById on an Activity is generic and infers its return type from the assignment target, these casts do nothing except add noise and warnings. The (View) cast on getChildAt(i) is also redundant, since getChildAt already returns a View.

The fix is to drop the casts and let inference work. I keep the (Activity) context cast, because context is typed as Context and findViewById needs the Activity. Typing stays strict at runtime: a mismatch still throws a ClassCastException at the assignment, the same as before. The comment about every row needing a unique id and being a TableRow still applies unchanged. A row without an id, or with a duplicate id, behaves exactly as it does now, so I am not attempting to fix that here.

The path builder currently assigns protocol + host + port + contextPath to getPath and then returns it, so I return the expression directly. In the intent-building code, getPath holds splitUsingRegex(url, contextPath) only long enough to feed the "contextPath" extra. I inline that call. The existing comment already explains that this extra carries the rebuilt base rather than the raw query value, so the call sits right under the explanation. The call still happens once, but now after the "orgUrl" putExtra rather than before it.

The same cleanup carries into the neighbouring classes. ChartActivity's getFilenameFromURL pre-declares filename as null and then assigns and returns it, so it can return the last split segment directly. FWEB0901T01 stores getIntent() in a local only to call getExtras(). Inlining that leaves the Intent import unused, so the import goes too. The two TextView lookups in AppMenuAdapter drop their casts for the same reason as in getLbId, although that assumes convertView is a View so that its generic findViewById applies; I should confirm that.

No behaviour is meant to change, so the check is mostly a build with fewer warnings. One thing worth pinning down is that the minimum SDK or compile target actually provides the generic findViewById. Without it, removing the casts would not compile, and I should confirm that before relying on it. A quick test that the "contextPath" extra still equals splitUsingRegex's output, and that getLbId still resolves a TextView inside a table row, would cover the touched paths.